Image loading calls across the app reach the fetcher through inconsistent entry points, such as cryptic single-letter `a()` methods in some places and differently named accessors and display methods in others. Every caller should load images through one clearly named, uniform API so the code stays readable and maintainable.

In ImageUtils, displayImage and displayRoundedImage both go through ImageFetcher.a().a(...), one passing a plain ImageView with R.drawable.photo_no and the other a RoundedBitmapDisplayer with a caller-supplied default resource. The names say nothing about what they do. Other callers already use getImageFetcher().loadImage or getInstance().displayImage, so there is no single way in. I am settling on getInstance() and loadImage, with overloads that take an ImageView or an IDisplayer plus a default resource. The loadImage name matches what most callers already write. The other option is to keep aliases, but that would leave the inconsistency in place.

Here I only rename the two calls. Arguments and behaviour stay as they are, and UIUtils.a(cornerRadius) is left untouched because its meaning is unclear and it is outside this task. Every other caller of the old names has to move too, or the build breaks. A compile check, plus a test that both ImageUtils methods hand the uri and default resource on to the loader, would cover this.